The money-formatting helper in the shanyan_sdk package has an unclear name, ox7. Many bean classes call it to turn amounts into yuan strings. It should carry a readable, descriptive name so call sites show what they depend on. The formatted output must not change.

Today ReportsTabData.getAmountStr returns "-" when amount is negative and otherwise calls ox7.formatYuan(amount). The same ox7 class is imported by many other beans for formatYuan, and DutchDepositInfo also uses it for formatCny. The name gives a reader no hint that this is the shared money formatter. I'm renaming the class to AppCommonUtils and keeping its methods. That is cheaper and less risky than moving formatYuan to a new home or adding a wrapper, and it leaves nothing under the old name.

Because it is a class rename, every importer has to switch from com.chuanglan.shanyan_sdk.ox7 to AppCommonUtils, in both the Java and Kotlin beans. Other files probably reference ox7 too, so I'll search the whole project for the name, including any reflective or XML uses. The negative-amount dash in ReportsTabData stays exactly as it is. A test should confirm that getAmountStr still returns "-" for negative amounts and the same yuan string as before for non-negative ones. A build should show that no ox7 reference is left.